The Firebase query helpers are hard to read and maintain. QueryEmitterAction and its neighbours refer to Firebase, RxJava and Kotlin runtime types through short, meaningless names such as j, m, a_2, e_2 and o. Nobody can tell at a glance that a field is a Query or that a call attaches a value listener. The code should use the real, descriptive type and method names throughout the package. Behaviour stays exactly the same: a listener is attached on subscribe and removed when the stream is cancelled.

QueryEmitterAction is a one-argument function object. When invoked with an emitter, it checks the argument for null, wraps the emitter in a QueryValueListener, attaches that listener to the stored query, and registers a QueryCancelAction as the emitter's cancellation. The cancel action receives the listener handle returned by the attach call, so that exact listener can be detached later. It then returns the Kotlin unit value. The logic is fine. Every type and member, though, goes by an opaque letter: the query is j, the listener is m, the attach call is a(...), setting cancellation is a(rx.b.e), and the function entry point is a(Object). I rename these to Query, ValueEventListener, addValueEventListener, setCancellation with rx.functions.Cancellable, Lambda/Function1 with invoke, and Unit.INSTANCE.

I keep the structure intact: the same ordering, the same retained listener handle and the same cancellation wiring. The change is a pure readability pass. The null check through kotlin.c.b.j.b stays as it is, because its readable counterpart is not part of this pass. This class cannot be renamed alone. ReferenceEmitterAction, QueryValueListener, QuerySingleOnSubscribe and the observeQuery/observeReference helpers in FirebaseQueriesKt all pass these types to each other. QueryCancelAction and the other files not listed still need a look so their signatures match. A test should check two things: a subscription to observeQuery emits each snapshot, and unsubscribing removes the very listener that was added.